Messaging tests run one after another in the same process share state. After one test finishes, the next test still gets the previous test's messaging manager, and its REST clients point at the server that test started. The manager's bus receivers also stay registered. Each test should start with a fresh messaging manager, built against its own stub server.

The per-test reset in NewProcessPerTest already clears the MessagingApiProxy singleton by reflection and drops the WorkManager instances. It also unregisters leftover TorsaRixReceiver broadcasts. It leaves MessagingManager's static "instance" alone, though. That manager's repository builds its REST clients once, so a later test such as the mute or group tests talks to the previous test's server, which is probably already stopped. I'll null MessagingManager.instance by reflection, the same way the proxy is handled, so the next getInstance() builds a new manager from this test's setup.

Dropping the manager is not enough if its bus receivers stay registered with the broadcast manager. Stale receivers would keep reacting to the new test's broadcasts. I'll extend the existing receiver sweep to also unregister any receiver whose class name starts with "com.solvidor.messaging.". A test should show that a later test's mute PUT and DELETE calls reach its own stub server.